BaseActivity keeps the connectivity helper from the app's network manager in a protected field named `presenter`. Subclasses such as PVRActivity also have real presenters, for example `curPresenter`, so lines like `presenter.isConnected()` read as if they ask a UI presenter about the network. This makes the connectivity checks hard to follow. The field should have a name that says what it holds, with no change in behaviour.

The field is set in onCreate from `App.getInstance().getNetworkManager()`, and it must be set there because onStart and onStop use it without a null check. onStart calls acquire and addListener, and onStop calls removeListener and release, so each start has one matching release. The only problem is the name. Its type is NetConnectivityHelper, yet it is called `presenter`. In PVRActivity that sits beside `curPresenter`, and the offline branches read `if (!presenter.isConnected()) curPresenter.onPlayClicked()`, which is confusing. I'll rename the field to `connectivityHelper` so it matches the type. I won't add a getter or other wrapper, because subclasses already reach the field directly and a plain rename keeps the change small.

Because the field is protected, every subclass that uses it has to change too. PVRActivity has many `isConnected()` checks, including some in inner-class methods such as `scheduleRetry`. Other subclasses probably use it as well, so I'll search the whole project for `presenter.` on BaseActivity subclasses. I also need to avoid touching local variables or fields that happen to be called `presenter`. No test is needed for behaviour. The checks are that the project compiles and that the acquire/release pairing in onStart and onStop is unchanged.